The partner history adapter loads its card ripple drawable through the chat library's resource class rather than the app's own resources. This ties the app's UI to another library's generated R class, which can break builds or resolve wrongly if that library changes. The card highlight should come from the app itself.

Right now PartnerHistoryAdapter sets the foreground of both cardView and cell by looking up ripple_effect_4 through com.stfalcon.chatkit.R. That only works because the chat library's R class happens to expose that identifier. If the library stops providing it, or the build stops merging library resources into dependency R classes, this breaks. It also confuses anyone reading the code, since this ripple is an app-level visual and has nothing to do with chat. The fix is to reference R.drawable.ripple_effect_4 from the app's own R. That probably means the drawable must exist in the app's resources, which still needs a check.

The same pattern appears elsewhere. PoiGridAdapter and HotelInfoServicesAdapter also reach into chatkit's R for ripple_effect_4 and a gray color, and into Firebase's R for id title. I plan to switch all of them together so no foreign-R references remain. The pre-Lollipop radius handling stays as it is. A build that compiles without those foreign references, plus a visual check that both cards still show the ripple, covers this.